When a required child view is missing, the view-binding `bind` methods (such as `ItemSplashTopsBinding.bind`) report it through an unclear `rw1.g` call from the Tapsell package and then return null. A missing view should fail right there with a clear error. It should not hand back a null binding that crashes somewhere unrelated later.

Today, when a `ViewBindings.findChildViewById` lookup comes back null, `bind` falls through to a call to `rw1.g` with the "Missing required view with ID: " message plus the resource name. After that it returns null. The name `rw1.g` is unclear, and it ties every binding class to an import from `ir.tapsell.plus`. It is also unclear whether `g` throws. If it does not, callers get a null binding even though the method promises a non-null one. I'll throw a `NullPointerException` directly with the same message. That fails at the point of the problem and lets me drop the `rw1` import.

The same pattern probably shows up in many binding classes across the splash, design, base and vitrine modules, and each one needs the same edit. After that, I should search for any remaining `rw1` references. Some comments say "null is returned", which will now be wrong and should be updated. A test should inflate a layout that lacks one required id and check that `bind` throws a `NullPointerException` whose message names that resource.